On the listing detail screen, the opening agent (开盘人), verifying agent (核盘人) and maintainer (维护人) can only be viewed. Reassigning any of them means leaving the detail screen and going somewhere else. The same is true for the custom roles in the agent list. Users who are allowed to edit a role should be able to change it straight from the detail screen. This applies to the sale and rent opening agents, the verifier, the maintainer, and any editable custom role. After they pick a new agent, the detail should reload so the new name appears without reopening the listing.

The detail screen already renders the role holders into mOpenAgentTxt, mRentOpenAgentTxt, mVerifyAgentTxt and txt_weihu_agent. It renders custom roles through agentList, backed by agentDatas. None of these has a way into SelectHouseOrgActivity. That activity already handles role assignment, driven by a "from" extra and the "houseId" extra. The permission flags if_edit_open_agent, if_edit_verify_agent and if_edit_protector_agent are on mHouseInfo.permissions, and each CustomAgent carries an edit flag. So gating is just a matter of reading what the screen already loaded.

A plain click on these views may already be used, or reserved for looking at the agent. So I'm going with a long press. One shared listener compares the view, checks the matching flag, and sets "from" to 开盘人, 核盘人 or 维护人. For the opening agent it adds "type" = "出租" when the view is the rent one, and leaves it null for sale. If mHouseInfo or its permissions haven't loaded yet, or the flag is false, the listener returns false. The long press then does nothing rather than opening a screen the server would reject.

Custom roles need the specific record to edit. CustomAgent currently has type, org_name, agent_id and no record id, so I'm giving it an id field. The item long-press sends "from" = "自定义经纪人修改", the agent's type as "category", and its id as "roleId". It checks agent.edit first. Whether SelectHouseOrgActivity reads "roleId" and "category" this way still needs a look.

All of these use request code 18. In onActivityResult I refresh through getHouseInfo() for any result other than RESULT_CANCELED. I'm not requiring a particular code like case 66's resultCode == 1, because I'm not sure which code the role screen sets on success.

A test should open the detail for a listing whose maintainer is known and long-press txt_weihu_agent. It should then assert the role screen's title reads 维护人, pick a different agent, and confirm the saved protector_person_id changed. Finally, it should feed the result back to the detail and check the maintainer text shows the new name.